After a new courier registers successfully, the app moves on to the identity-verification screen, but that screen does not get the new user the way it does after a login. The user arriving from registration should be available to the verification screen exactly as after login, so that verification works for freshly registered couriers as well as returning ones.

Right now, when the register call returns code 200, RegisterActivity builds an Intent to AuthActivity and puts data.getContent() in a Bundle as a Serializable under "userBean", then starts the activity and closes itself. The existing comment says the login path hands the user over as a sticky UserEvent instead. So the two entry points deliver the user through different channels. If AuthActivity reads the user from the sticky event, which the comment suggests but I still need to confirm there, the registration path reaches it with nothing to read.

I could teach AuthActivity to also read the "userBean" extra, but that means two intake paths to keep in step. I'd rather have registration match login: import EventBus and UserEvent and post a sticky UserEvent with data.getContent() just before startActivity, so the event exists when AuthActivity subscribes. I'll leave the extra in place, since it does no harm, and reword the comment to say the extra goes along unread. A sticky event outlives the screen, so I should check whether AuthActivity removes it once consumed. A test should register a user and check that AuthActivity gets that same UserBean.